The Compose UI code for the item detail screen, the support inquiry form, notification rows and similar screens is hard to read and review. Every padding, sizing, clipping, shape, color, layout-policy, spacer and composable-lambda call goes through short helper names whose purpose is unclear, such as `wt5.B`, `hf2.d`, `a72.a` and `cp.s`. I want these common helpers to have descriptive names at every call site so that someone reading a screen can tell what each modifier or policy does. The rendered UI must stay exactly the same.

In `ItemScreenContent` and its sibling screens, the layout code is built from a few dozen helper calls whose names say nothing. `wt5.B(modifier, 16.0F)` and `wt5.C(modifier, 16.0F, 28.0F)` apply padding. `hf2.c(1.0F)` fills the whole size and `hf2.d(modifier, 1.0F)` fills the width. `a72.a(28.0F)` builds a rounded shape. `hs.c` is the white color handed to the card. `ml.d`, `ts.a` and `d72.a` produce the box, column and row measure policies, and `cp.s(key, lambda, scope)` wraps a composable lambda. A reader has to hold all of this in their head to follow what the item card or the support dialog looks like.

The fix is a pure rename. It changes no behavior. I'm giving each helper a name that says what it does: `PaddingHelper.padding`, `SizeModifiers.fillMaxSize` / `fillMaxWidth` / `size` / `width`, `ShapeDefaults.rounded` plus `ShapeDefaults.CIRCLE` for the bare `a72.a` field, `Colors.WHITE` and `Colors.withAlpha`, `BoxHelper.boxMeasurePolicy`, `ColumnPolicies.columnPolicy` and `rowMeasurePolicy`, `Arrangements.start`, `TypographyLocals.LOCAL`, `BackgroundModifiers.clip`, `Spacers.spacer`, `ComposableLambdas.composableLambda` and `ButtonColorsFactory.colors`. I could rename the whole owning classes instead, but they hold other members I'm leaving alone for now, such as `hf2.g`, `c83.b` and the `bn.a` field used as `buttonDefaults`. So I'm giving the individual functions meaningful homes and leaving the rest in place. It's odd to put the row policy under `ColumnPolicies`, but it keeps the two linear-layout policies together.

I have to keep every signature and argument order as it is. That way each call site changes only in name, and the trailing changed/default bitmask arguments (12804486 and 72, 805306368, the 65530-style masks) stay correct. The two padding variants become overloads of one name. They differ in arity, one with a single float and one with horizontal and vertical floats, so overload resolution can't pick the wrong one. `fillMaxSize` takes no receiver modifier while `fillMaxWidth` does, and I'm keeping that asymmetry rather than "fixing" it, since changing it would change which modifier chain gets extended. The same goes for `ShapeDefaults.rounded` versus the `CIRCLE` constant. The old `a72.a` was both a method and a field, and the two must map to the right one.

The item screen has nested uses that are easy to get wrong. One is the note text's `padding(BaseResult.j(clip(fillMaxWidth(alignment, 1.0F), rounded(18.0F)), background, rectangle), 12.0F)`. Another is the image frame `clip(ColorMath.g(fillMaxWidth(...), 0.74F), rounded(24.0F))`. I'll rewrite these carefully so the nesting order of modifiers is unchanged, because the order of clip, background and padding decides what gets drawn.

The same helpers are used well beyond this file. The support inquiry content, the storage-period notice and section row lambda, and the notification option lambdas all call `wt5`, `hf2`, `d72`, `c83.a`, `cp.s` and friends. Every one of those call sites has to move to the new names in the same change so the project still compiles. I also need to search for any remaining references, such as `hs.b` and `hf2.m`, across files I haven't opened yet.

For verification, the project compiling is the main check. Beyond that, a screenshot or UI test of the item detail card should pin down the key values: the 28-unit rounded white card with 8-unit elevation, the 16/28 outer padding, the 12-unit column spacing, the 24-unit clipped image at 0.74 aspect, and the delete dialog's 18-unit rounded shape. The output should be pixel-identical before and after. The same comparison on the support inquiry dialog (30-unit shape, 720 max width) would confirm the shared helpers kept their meaning.